The co-borrower field in the loan borrower-pair fragment adapter goes through the wrong fragment adapter, both when reading and when writing. This breaks compilation, or mis-maps the data, for that nested object. The co_borrower field should use the adapter that matches its actual fragment type, in both directions.

LoanPairAdapter reads field index 2 (borrower) through TaskWrapperAdapter. It reads index 3 (coBorrower) through TypenameFragmentAdapter, wrapped in obj(true).nullable(). The obj(true) wrapper buffers the nested object so the inner adapter can rewind over it. toJson writes "co_borrower" with the same TypenameFragmentAdapter. That adapter is probably typed for a different fragment than the coBorrower property holds. Several sibling adapters share generic-sounding names, and the numbered variants (like the ones other adapters now point to) exist for distinct target types.

The fix is to use the adapter whose type matches coBorrower, TypenameFragmentAdapter5, in both fromJson and toJson. The obj(true).nullable() wrapping stays as it is, so buffering and null handling are unchanged. Only the inner adapter changes. I'll also check which type TypenameFragmentAdapter5 targets, to confirm it matches the property's declared type. A round-trip test should parse a payload whose co_borrower is an object, and one where it is null. It should then check the model and re-serialize to the same JSON.